XinSBTransaction still uses the old AppManager and AppManager2 calls: sendRequestEx, send, and AppManager.getInstance(). Other classes are moving to the runtime accessor and the dispatch naming. This class should use the same calls as the rest of the code, with no change in behaviour, so it doesn't hold the project on the old API.

This transaction view reaches the managers in three ways. It sends a ctrlvalue request with AppManager2.sendRequestEx(functionId, requestCode, type, content, true, false). It posts an ActionMessage(1) and a RequestMessage(1, 2959) through AppManager2.send. It clears the current stock through AppManager.getInstance().getStockHolder(). Elsewhere, getInstance() is becoming getRuntime() and the send-style methods are becoming dispatch, for example in the dialog dismiss listeners and the MessageDispatcher and RequestDispatcher callers. This file therefore needs to follow suit or it will stop compiling against the renamed API.

I'll make straight one-for-one renames: sendRequestEx becomes sendRequest with the same six arguments, send becomes dispatch, and getInstance becomes getRuntime. I'm not adding compatibility wrappers, because the other callers are being moved directly and two names for one operation would only cause confusion. I still need to check that the new six-argument sendRequest has the same signature and meaning as sendRequestEx, since an overload could quietly pick a different path. I also need to check that getRuntime() returns the same holder that getInstance() did. A test should confirm that the suggest-panel dismissal still sends ActionMessage(1), that the shortcut still sends request 2959, and that clearing the fields still resets the current stock to null.